For FTP-sourced uploads, a file downloaded during a pass is not uploaded until the next scheduled pass, or until someone sends DO_LOAD by hand. The data sits in the local temp path, and the upload lags a whole cycle. A file fetched over FTP should go up in the same pass that fetched it. A failure to lock the temp file should also not leave it open, and the repeat loop should not keep calling itself when the leftover file is still in place.

Today, in the FTP branch, if the local temp file does not exist, the code downloads it, sets runAgain to false and moves on without adding the file to uploadFileList. Only the else branch, where a leftover temp file already exists, adds it. So a fresh download waits for the next pass, and the comment even says so. The fix is to add uploadFile to the list right after a successful download. Then it goes through the normal lock, upload and move-away path in this pass. runAgain stays false there, since nothing older was waiting. I considered calling checkIfHaveFile again after the download, but adding the file to the list is simpler and reuses the existing flow.

At the end of the method, the recursion repeats while runAgain is set. If the leftover file was not actually renamed away, for example because locking or the upload failed, the recursion would find the same file again and could keep going. I'll guard the recursive call with !uploadFile.exists(). Because uploadFile is now read at the end of the method, it needs to start as null. I still need to check that every path that reaches that line with runAgain true has set it.

Separately, uChannel.lock() can throw. When it does, the RandomAccessFile is never closed. I'll wrap the call, close uFile quietly and rethrow. The existing null-lock handling stays as it is.

The test should drop the manual DO_LOAD. It should wait for EMPLOYEE_DEDUCTION_UPLOAD_FILE to be received, then assert that the remote deductions.csv is gone, which shows that fetching and uploading happen in one pass.